The skin list callback is typed as a generic Any response, so the skin list data arrives untyped and has to be force-cast to a list in onSuccess. It should receive the owned prop/skin entries as a properly typed list, so the compiler checks the response shape.

Right now SkinListCallback extends DataCallback<Any>. onSuccess takes HttpResponse<Any>? and casts httpResponse?.data to List<*>? before posting it into holder.skinList through a MutableLiveData<Any?> cast. That cast only fails at runtime if the payload is ever not a list, and the element type is lost. The per-call comment says a null response or null data posts null. The failure comment says a failure also posts null and then shows the network error toast.

I will parameterize the callback with List<MyPropInfo>, so onSuccess receives HttpResponse<List<MyPropInfo>>? and can post httpResponse?.data directly without the cast. A null response still yields null through the safe call. I am leaving the MutableLiveData<Any?> cast on holder.skinList alone for now. Tightening that needs a look at how SkinListHolder declares skinList and how observers read it. The request that creates this callback probably needs to deserialize into List<MyPropInfo>, so I need to check that call site. A test should confirm that a successful response posts the typed list unchanged and that a null response or null data posts null.